On the message screen, tapping 全部已读 (mark all read) marks every message read on the server, but the open list does not reflect that. A notice that arrived while the screen was open stays missing, and the list goes stale. After mark-all-read, the list should show the server's current messages, all read.

The mark-all-read request succeeds, and every message of the account ends up read on the server, including one that came in after the screen opened. The trouble is what the user sees afterwards. The screen probably only clears the unread dots on the rows it already holds, or leaves them as they are. Either way it keeps its old list, so the new 维护通知 never appears and the displayed state can drift from the server. I want the list to reload from the server once mark-all-read returns. Patching the local rows would hide the dots but would still miss anything newer. A reload brings in newer items, in the server's order, with their read flags.

The test is the place to pin this down. I put a message into the server state after the screen is already open, tap right_btn, and settle. I keep the check that every one of the account's messages is read on the server. Then, after letting frames run, I check that the first row of the shown list is the new notice, which proves the list was fetched again. I also need to confirm the other tabs, such as the 环保豆 page the test switches to next, still behave as before.